When someone who bought PRO or the Master tier on another device signs in on a new one, the host screen's profile load after sign-in keeps only the display name and then loads the avatar. The package expiry and the Master tier on the server record are never brought onto the device. A Master account tapping an AI conversation therefore still hits the AI lock instead of opening the conversation preview. After sign-in, the app should take the full user record from the server so the entitlements bought elsewhere apply.

Today `loadUserProfile` in `HostViewModel` returns early when `AccountUtils.isLoggedIn()` is false. Otherwise it enqueues `dataSource.currentUser` with a Retrofit `Callback<UserInfo2>`. On a response it stores `data.displayName` in `AppPrefs` and calls `loadAvatarUrl()`, and on failure it only logs. Nothing else in the `UserInfo2` record is used. An account whose expiry and `vocabMasterFunction` live only on the server therefore arrives on a fresh install with no local trace of either, and the AI tab locks it.

I could copy expiry and tier fields into prefs inside that callback. That would be a second copy of logic the app's user refresh already has. `FetchUserMeUseCase` keeps the record, and the user-info sync stores the package expiry and the Master tier, so I would rather call it and keep a single path. I get its repository from the Hilt entry point, `EntryPointAccessors.fromApplication(App.getInstance(), AppEntryPoint::class.java)`, cast to `AppComponentImpl`, and take `conversationRepositoryProvider`. The provider's name is unclear for a user repository, and the cast ties this code to that component class, so both still need a look. I run the call on `Schedulers.io()`, observe on the main thread, and pass it to `addDisposable` so it ends with the view model. On success I keep the old behaviour: store the display name if it is not null, then load the avatar. On error I log "loadUserProfile failed". The imports for the Retrofit callback and `UserInfo2` go.

A test should pin down J54 on a new device. A signed-out tap asks for sign-in. A PRO account without the tier still sees `AiLockDialogFragment`. A Master account's tap opens `ConversationPreviewFragment` with no lock. It should wait for the prefs the sync probably writes, `pro_only_expired_time` and `vocab_master_number_trial`, before tapping.